The four check methods in the inner frame class for AddFarmer (startsAtCheck, notInListCheck, textEmptyCheck, textEqualsCheck) are hard to read. Each one first copies primitives, symbols and the item into throwaway locals with names like moduleMethod2 and simpleSymbol3, then uses them in a single long expression. A reader has to match each placeholder back to its source to see what is compared with what. I want these methods to read as direct expressions of the YAIL calls they make, matching the cleanup in the sibling frame classes. Behaviour, error messages and location literals must stay exactly the same.

Each check builds one callYailPrimitive or callComponentMethod expression. Before it does, it stores everything it needs in locals: the primitive (runtime.yail$Mnequal$Qu, runtime.string$Mnstarts$Mnat, runtime.yail$Mnnot, runtime.yail$Mnlist$Mnmember$Qu, runtime.string$Mnempty$Qu, strings.string$Eq$Qu), the component symbols AddFarmer.Lit24, Lit166, Lit24 again and Lit26, and this.item held as obj. None of these locals is reused or changed. They only add indirection. In textEmptyCheck and textEqualsCheck, two different locals hold the same Lit24, which makes the nesting harder to follow than it is.

I plan to drop the locals and put the field reads straight into the call expressions. This is the same treatment the sibling frames are getting: frame14, frame15 and lambda81proc in frame2, where obj1 and obj3 become this.$mandatoryFields and this.$ErrorCount. I thought about keeping a single local for the item so the unbound-variable ternary stays short. However, notInListCheck already reads this.staticLink.$NonMandatoryFields twice inline in that same ternary shape, and the other frames inline their fields too. Using one style everywhere is worth more than saving a few characters.

I need to be sure the change keeps the same meaning. Java evaluates a method's arguments left to right, so the primitive field is still read before the argument list is built. The literals are static fields on AddFarmer that nothing in these methods writes to, so reading them a little later does not matter. The one real difference is that this.item is now read twice, once for instanceof Package and once for the value. Nothing runs between those two reads; signalRuntimeError runs only on the Package branch, where the second read does not happen. The item field is set once in lambda81proc when the frame is created, so both reads see the same object. The unbound case still produces "The variable ", the display form of Lit114, and " is not bound in the current context" under "Unbound Variable".

I must also keep every location literal in place: Lit338/Lit339 in startsAtCheck, Lit340/Lit341 in notInListCheck, Lit343 to Lit345 in textEmptyCheck, and Lit346 to Lit348 in textEqualsCheck. I must keep the comparison operands as well: "CCEQ" compared against Lit116, and the text compared with "-". These are easy to mix up when collapsing the nested calls, so I will check each one against its old line.

Once the symbol locals are gone, the SimpleSymbol import is probably unused, and I will remove it after confirming nothing else in the class uses that type. ModuleMethod likely still has uses, since the frame's procedure fields are ModuleMethods, so I will leave that import unless the compiler says otherwise. Callers in frame2 reach these checks through startsAtProc, notInListProc, textEmptyProc and textEqualsProc. Their signatures do not change, so the call sites need nothing.

A test should drive lambda81proc with several items. One item starts with "CCEQ" at position Lit116 and is not in NonMandatoryFields. One starts elsewhere. One is already in the list. The test should assert that MandatoryFields grows only in the first case. With empty text, with "-" text and with other text, it should check that ErrorCount goes up only for the first two. A further case should bind the item to a Package placeholder and assert that the same unbound-variable error is raised.